The banner views do not build against the current libraries. They import ViewInject and x from the old lidroid xUtils package, and they call BGABanner.setViews, which the banner library version we now use no longer provides. The views should compile and behave as before against org.xutils and the current BGABanner API.

PartyHomeBannerView imports ViewInject and x from com.lidroid.xutils. It feeds its slides to the banner through mBGABanner.setViews(views) in both setData overloads, one taking a List of TopAdvertJson and one taking an int array of resources. After handing the views over, each overload loads images into the AutoLoadImageView slides by index. The project is moving to org.xutils, and the BGABanner version in use exposes setData(List<View>) where setViews used to be. So I have two fixes here: point the imports at org.xutils.view.annotation.ViewInject and org.xutils.x, and call setData(views) wherever setViews was called.

The image-loading loop and the per-index casts can stay as they are, since setData receives the same list. FlashActivity, PartyHomeMenuPanView, CBannerView and Tab2BannerView need the same import and setData edits, and the dialogs need the same ViewInject import edit, or the build still fails. The check worth making is that the project compiles and that both setData paths still show every slide with its image. I should also confirm that org.xutils.x and the annotation semantics bind the fields as before.